When an interstitial ad shows over the main screen, the mini player keeps its playback state unchecked. Audio should pause while the ad is up and resume once it is dismissed. The existing ad test should prove this, so the behaviour cannot quietly regress.

The test that repeatedly applies filters until an interstitial appears only asserts that an ad was seen; it says nothing about the mini player on `activity.binding.playerView`. Ad handling in the activity probably pauses and resumes whatever player is attached to that view, but nothing checks it. I need the test to observe playback intent across the ad's lifecycle without depending on real media.

Building a bare ExoPlayer from `app`, setting `playWhenReady` to true and attaching it to `playerView` gives a real player the activity code can act on. A listener records every `onPlayWhenReadyChanged` value, so the test can assert the exact sequence `[false, true]`: one pause when the ad shows and one resume after, with no extra toggles. The listener goes on after the initial `playWhenReady = true` so that setup doesn't pollute the list. The player is released at the end so it does not leak between tests.